When a protected document cannot be decoded, because it is missing, not a valid archive or unreadable, the app still launches the PDF viewer. The viewer then shows whatever an earlier open left at the shared output path, or nothing at all. The user should instead be told the file could not be opened, and no viewer should start.

In GuanliActivity, the open path calls EncodeFiles.upFile to decode into /sdcard/.pkucollege/pkucollege.pdf. It catches ZipException and IOException, only prints the stack trace, and then falls through to getPdfFileIntent. That fall-through is the bug: a stale or absent file gets handed to the viewer. The fix is to have each catch call showmessage with "文件打开失败" and return. I prefer this to checking whether the output file exists afterwards, because a stale file from an earlier open would pass that check. The same pattern appears in ThreeActivity, GuanlidaquanActivity, FileActivity and the open(name) helper, so they all need the same treatment. FileActivity uses a Toast directly.

While I'm here, startUrlCheck creates its DefaultHttpClient inside the try and never shuts the connection manager down. I'll create the client before the try and call getConnectionManager().shutdown() in a finally block so it is released on every path. A test should place a plain, unencoded PDF. It should tap the buttons on each screen and assert that the latest toast reads "文件打开失败", that no activity is started, and that the output file does not exist.